The user model lacks much of the profile and account data the app works with: given name, phone and phone code, nationality, gender, birthday, referral details, token, Facebook and Google ids, the is-active, is-verified and is-blocked flags, the dream photo-shoot destination, and first-order promo and order details. Code that fills or reads users needs these on the model. The existing flags must keep working.

UserEntity is a Kotlin class holding plain mutable properties with defaults. Identity rests on userId alone, so new fields will not affect equality. Most of what I need is simple: string properties defaulting to "" and booleans defaulting to false, in the same style as remark and items. The catch is the flags isActive, isVerified and isBlocked. Kotlin names the JVM setter of a property called isActive setActive, and the existing active property already produces setActive. The pair would collide as a platform declaration clash, and the same goes for verified and blocked.

I could rename the new properties or the old ones. But other code probably already uses active, verified and blocked, and the new names probably have to match whatever feeds them. So I keep every name and mark the three older properties @JvmField. They become bare fields with no accessors, and the setters go to the new properties. Kotlin callers see no difference. Java callers are the risk: any getActive() or setActive() call on the old field either stops compiling or quietly sets isActive instead. I still need to check those call sites. A test should show that Java code can set and read both active and isActive apart, that the new fields start empty or false, and that equality still follows userId only.